The word-flow Robolectric tests each hand-roll the same steps: tap a view, read the next started activity through shadowOf, and build the next screen from that intent. They should share one way to do this, so the duplication stops and each test reads as the user journey it covers.

In WordFilterFragmentTest the loop clicks btn_unknown twenty times with performClick, with a Thread.sleep(510) between taps because ClickThrottle drops taps less than 500 ms apart. After the loop the test reads shadowOf(filter).getNextStartedActivity() and checks that it asks for fragment_word_group_build. The sibling tests repeat the same tap-then-shadowOf pattern, and they also repeat Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). I want one shared tap helper in WordTaps that clicks a view and returns the started intent, plus an open helper for building the next screen.

Here I take the intent from the tap inside the loop and keep the last one. I think that is the same as reading it once after the loop, as long as only the final tap starts the group-build screen and the earlier taps return null. The throttle sleeps and idleMainLooper stay as they are. The test should still pin three things: the layout extra on that final intent, that exactly 20 ids are selected, and that the filter activity is finishing.